The APK download dialog decides where to save the downloaded file by comparing the SDK level against a bare number, 24. A reader can't tell which Android release that means. The branch should read as an explicit Android version check, so the storage choice is clear and easier to maintain, with behavior left as it is.

In downloadApk, savePath depends on Build.VERSION.SDK_INT. At 24 and above, the file goes under mContext.getCacheDir(). Below that, it goes under getExternalCacheDir(). Both paths append the same decoded subdirectory segment and the file name taken from the URL through UpdatePromptHelper.getFileNameFromUrl. The only problem is that 24 is a magic number. I'll compare against Build.VERSION_CODES.N, which is the same value and keeps the same >= boundary, so devices at exactly that level still take the internal cache branch. I'm not changing the directory choice or the string segments.

Other places in the project probably carry similar literal SDK checks, such as the install intent or file-provider handling. Those should get the same constant so everything stays consistent. A test would set SDK_INT to values just below and at the N boundary and assert that savePath starts with the external cache dir or the internal cache dir.